On the withdrawal page, a user who taps an amount before binding an Alipay account is sent to the bind screen. After binding succeeds and they come back, nothing more happens: the page reloads and shows the new bind state, but the withdrawal they asked for is dropped, and they have to find and tap the amount again. The withdrawal should go ahead by itself once binding succeeds, and only then. The page should also build against the current shared base library and the task-center package layout instead of the old library packages.

Right now the bind flow opens BindAlipayActivity with a plain startActivity call, so onActivityResult in the withdrawal page never hears from it, and the method is empty. BindAlipayActivity already reports its outcome through setResult: 119 on one branch, and 120 on the other branch, which also fires stats event "715". Those codes go nowhere. The onResume comment says exactly this, and the only thing that shows a finished bind is loadWithdrawData running again on resume. So the tapped amount is lost, and the user has to do it twice.

The adapter is being rewritten so that a tap on an amount while the account is unbound remembers that item and asks the activity to open the bind screen. That leaves the activity with two jobs. It has to start the bind screen for a result, with a request code it owns. I'm making that a private constant so it can't be confused with the result codes. It also has to tell the adapter to finish the remembered withdrawal when the result is 120. I'm keying on 120 only. 119 and a plain back press, which gives RESULT_CANCELED, should do nothing. I could instead rely on the onResume reload and let the adapter notice the bind flag flip to true. But that would fire the withdrawal on any later refresh, even one with no bind in between. The explicit result is the event that actually means the user just bound for this withdrawal.

Ordering needs care. onActivityResult runs before onResume, so when the adapter is told to continue, its bind flag still holds the old value from the last setAccountInfo call. The reload hasn't come back yet. Whatever the adapter does for the pending item must not go back through the unbound check. If it did, it would reopen the bind screen in a loop. I'll check that when wiring the adapter side. I also want the pending item cleared once it is used, so a second 120 can't send it twice. If the user backs out, a stale pending item probably stays around. Whether that matters depends on it being replaced by the next unbound tap, which it should be. If the process dies while the bind screen is open, the pending item is gone and the user simply taps again. That is acceptable.

The rest is the package move. Imports switch from lib.task.ui and lib.base.core to com.ellatia.baselibrary and com.solmera.taskcenter. This brings renames: AppAnalytics.getCurrentActivity becomes App.getInstance().getCurrentActivity, StatsTracker becomes Analytics, LogUtil becomes Logger, HttpCallback becomes ResponseCallback, and StatusBarUtils.setLightMode becomes applyStatusBarStyle. The login check flips from UserManager.isLoggedOut to a negated AccountManager.isLoggedIn. I need to keep that negation right, so that logged-out users still go to "/my/login". The benefits page and BindAlipayActivity get the same import changes, so those files move alongside.

The onResume comment must be corrected as well. It claims the 119/120 codes never arrive. After this change they do, and the reload just keeps the nickname and bind state current.

Tests should pin several things down. An unbound tap opens BindAlipayActivity for a result under the page's request code. A result of 120 for that code leads to exactly one "/order/v2/withdraw" request for the remembered sku_id. Results of 119 or cancel lead to none. A result under some other request code is ignored. The fast-click guard and the login redirect still stop the bind screen from opening. The "713" and "715" events still fire as before.